Several module and bo operations misbehave on edge inputs. Creating a top-level entity bo sometimes skips the system fields, depending on how the request fills in the bo type. Extending a parent bo whose level is unset crashes with a null pointer error instead of working out a level. Syncing a bo that has no fields fails when it looks up field attributes, validations and domain attributes. Copying a module leaves its module–bo links without the delete flag value that queries filter on, so the copies may not show up. All four should behave correctly.

In the bo creation path, the code builds `bo` from the incoming `boInfo`, inserts it and the `moduleBo` link, and then calls `boExService.createFields` with an `addSystemFields` flag. That flag now reads the type from `boInfo.getBoType()`. The comment says system fields belong to top-level entity bos, so the decision should rest on the type of the bo being saved. I plan to read it from `bo.getBoType()`, which is probably where any default or normalised type ends up, rather than from the raw request. The parent check still reads `boInfo.getParentBoId()`. I am leaving that as is because the parent id is not rewritten the way the type may be.

In the extend path, `parentBo.getLevel()` is compared with `>=` against `TypeVal.EXTEND_LIMIT - 1` and then unboxed again for `+ 1`. A parent stored with a null level throws at either spot. I am treating a null level as a root-like parent. The limit check needs a non-null level to fire, and the level written into `boInfo` becomes 1 when the parent's level is null. I prefer that to a new error because older rows probably lack the column value, and refusing to extend them would block users for no reason. One consequence is that a parent with a parent id but a null level always passes the limit check. That is acceptable only if such rows sit near the top of a chain, and it is worth a look at how levels get set elsewhere.

In the field sync, three lookups run `.in(...getFieldId, boFieldIds)`. When the bo has no fields, the list is empty and the generated `IN ()` is probably invalid SQL, so the sync fails before it reaches the empty `forEach`. I am wrapping each lookup so that an empty `boFieldIds` yields an empty list via `Lists.newArrayList()` and the service call is skipped. I am not returning early from the method, because the code after the maps may still do work for a field-less bo, and a local guard keeps that flow unchanged. The `Collectors.toMap` duplicate-key caveat in the comment still applies when ids are present. I am not changing it.

In module copy, each `copyModuleBo` gets its id cleared and its module and bo ids remapped, but its delete flag is whatever the clone carried over. Queries in this file filter on `getDeleteFlag` equal to "1", which seems to mark live rows. So a copied link needs that same value, or the copied module may appear to own no bos. I am setting it explicitly to "1" alongside the other field resets.

Nothing outside this class should need changes. `Lists` must already be imported, or needs adding. The three maps keep their declared types, so later code reading them is unaffected.

Tests should pin down four things. Creating a top-level entity bo whose request omits or differs in type while the saved bo is an entity should still produce system fields. Extending a parent with a null level should succeed with level 1, while a parent at `EXTEND_LIMIT - 1` with its own parent is still rejected with the existing message. Syncing a bo with zero fields should make no attribute, validation or domain-attribute queries and should not fail. A copied module's link rows should all carry delete flag "1" and be found by the normal queries.